The cashback recharge screen (ROfferActivity) no longer builds. The shared helper classes it uses have moved to new packages: the message and action dialogs, the base activity, app state, image loading, crash reporting and the recharge listener. Several methods it calls or overrides have also been renamed. The other recharge screens already follow the new layout. This screen needs to compile against it again and behave as before. That means the toolbar title and back button, the scrolling notice, the balance, amount lookup from the selected plan, and handling of the recharge result.

ROfferActivity imports MessageDialog, BaseActivity, AppState, ImageLoader, CrashReporter, ActionDialog and RechargeListener from the old app.* packages. The sibling activities, such as PrepaidActivity and the new DTHCActivity, now take these from dialog, base, state, image, crash and listener. I'll repoint those seven imports and leave the app.config, app.network and app.session imports alone, since those packages haven't moved.

Beyond imports, four call sites here depend on names that have changed. The toolbar goes through setActionBarToolbar and getActionBarCompat().setBackButtonEnabled. DTHCActivity already calls the standard setSupportActionBar on the shared base, so I'll use that together with getSupportActionBar().setDisplayHomeAsUpEnabled(true) to keep the small back arrow. I'm not inventing a wrapper for this: the base activity probably extends the AppCompat activity directly now. It still needs a look whether getSupportActionBar can return null with this theme. The marquee text comes from the session's notice HTML, which DTHCActivity reads through buildNoticeHtml, so getMarqueeText goes. The amount lookup for the selected plan uses getAmtValue(context, selected_item) in place of findAmount. That call stays inside the existing try block and keeps the non-empty check on selected_item.

The riskiest piece is the recharge callback. The activity overrides onRechargeResponse from RechargeListener, and that method is probably now onRechargeResult with the same (type, result, RechargeBean) signature. Because of @Override, a mismatch fails the build rather than silently dropping the response, and that is the outcome I want. Any other RechargeListener implementors not yet migrated need the same rename.

To check the work, I'd confirm the screen compiles and that the back arrow still navigates up. A completed recharge should still reach the result handler and dismiss the progress dialog. Choosing a plan should fill in the amount.